The view-model factories resolve a project-specific markdown renderer wrapper from the scope. Detail screens such as neighbour details should instead receive the Markwon library type directly, so every screen depends on one markdown type rather than a separate in-house abstraction.

Right now `NeighbourDetailViewModelFactory` pulls a `MarkdownRenderer` out of the Koin scope and hands it to `NeighbourDetailViewModel` together with the forum scope and `FirebaseAnalytics`. The renderer-building helper is moving to return `Markwon` itself, configured through `AbstractMarkwonPlugin` and `MarkwonTheme`. That means every factory that resolves `MarkdownRenderer` has to resolve `Markwon` instead, or the types won't line up. In this file it's just the import and the `scope.get` type argument. I'm keeping the local name `markdownRenderer` so the constructor call stays as it is.

The view model's constructor probably needs to take `Markwon` too, which is a separate change to check. The same swap applies to the event, forum, destination, retailer, building info and additional info factories. The `single` binding in the config module is commented out for now. So a `scope.get<Markwon>()` call will fail at runtime until some module binds `Markwon`, and I need to check whether another module already does. A test should confirm that the factory resolves `Markwon` and builds the view model once a binding is present.